On the add-payment-record screen, a proof photo from the camera that is already 640 pixels wide does not come through like other photos. A second proof photo of that size should be taken as it is: the next picture slot should open after it, and the saved payment record should list both proof pictures, not only the first. Clerks attach several proofs to one payment. A photo that needs no resizing should not be treated differently, and it should not be lost from the record that goes to the server.

The existing test for adding a payment record to an order takes one proof photo. After the camera result, it checks that the second picture slot, AddPayRecord_Indent_ProofPic2, becomes visible, and that ProofPic on the stored payment is "proof/F20260312012-1.jpg". A photo whose width is already the one the app scales to is never exercised. The app code probably handles that case on its own path, and it likely fails to produce a usable picture there. The code that reads LoadImage.camera_path plus camera_photo_name and resizes it needs a look, so that a photo needing no scaling is kept as it is and still counted for upload.

To pin this down, the test takes a second photo through the ProofPic2 slot and the icon_TakePhoto choice. It writes a real 640×480 JPEG to the camera file and delivers the result with request code 5004. It then expects ProofPic3 to be visible, and expects the submitted ProofPic to be "proof/F20260312012-1.jpg,proof/F20260312012-2.jpg", comma-separated and in order. The first photo stays on its current path, so images that do need scaling are still covered.

The class needs @GraphicsMode(NATIVE). Under the legacy mode, Robolectric does not really decode the JPEG, so the bitmap size would not reflect the 640-pixel width and the edge case would not actually be hit. The Indent_PaylistTest class gets the same annotation for the same reason. Other files change with this one, including other tests and a PriceStock read in IndentMain.